When an education program is saved, including when a new one is created by inheriting an existing program, it should be persisted through the education-program repository. It should not go through the generic base-class repository. The knowledge programs copied from the inherited program depend on the saved program and its id, so it matters which repository does the save.

The service extends GenericServiceImpl, and two places save the program through the inherited `repository` field. One is the create path, which saves the program so it has an id before copying knowledge programs and looking up the parent. The other is the path that renames the program with epName and then copies the inherited program's knowledge programs and subjects. Those are the only two saves of the program in question. I want both to use `educationProgramRepository`, the typed repository for this entity, instead of the generic one. That keeps persistence in one place and avoids depending on how the base class wires its repository. I am not changing the surrounding logic: the null checks on ep and on the inherited program's id stay as they are, and so does the reassignment of ep from the save result.

The companion change to another service touches imports, so I should probably check that `educationProgramRepository` is already injected in this class and that its save returns the entity type. A test should confirm that a program created from an inherited one has an id and ends up with the copied knowledge programs. It should also confirm that the saved name matches the computed epName.